In CustomPopupWindows, the method `setSelectCorlor` is misspelled, and `show` takes parameters named `playBackCode` and `adjustOffSet` that are simply passed on as the x and y offsets of the drop-down. The names mislead anyone reading or calling the class and should say what the values mean.

Right now `show(View parent, int playBackCode, int adjustOffSet)` hands both ints directly to `super.showAsDropDown(parent, ...)`, so they are only the horizontal and vertical offsets from the anchor. Nothing in the method treats them as a playback code. I'm renaming them to `xOffset` and `yOffset` to match what `showAsDropDown` expects. That is a local change that leaves the body's behaviour as it is. `setSelectCorlor` has an empty body, and I'm correcting its spelling to `setSelectColor`.

Parameter names never affect callers. The method name does. Any call to `setSelectCorlor`, whether in this class or elsewhere in the project, would stop compiling, so I still need to search for uses. I expect to find none, since nothing else is being edited alongside this. There is no behaviour to test. A successful build is enough to confirm no caller was missed. The bitrate-driven colour setting after `showAsDropDown` stays as it is.